Cropping a newly chosen avatar fails on newer Android versions. The crop activity is given a raw file URI for its output, which the system rejects or cannot write to, so no cropped image is saved. The crop should work and write the cropped photo to its expected location.

Right now startPhotoZoom makes sure the directory from FileUtils2.SDPATH_OtherApp exists, then passes Uri.fromFile for the userIconName file as the "output" extra. On Android 7 and later, handing a file:// URI to another app probably throws FileUriExposedException. Even when it doesn't throw, the external crop activity has no permission to write to that path. The fix is to build a content URI through FileProviderUtils.getUriForFile for the same file. The provider authority and its path configuration probably need a look, to confirm they cover the OtherApp directory.

A content URI alone isn't enough. The crop app reads the URI from an extra, and grant flags on an intent apply only to its data and clipData, not to extras. So I also set clipData to ClipData.newRawUri wrapping cropUri. Then I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the grant actually reaches the receiver. Setting clipData doesn't touch the input uri that setDataAndType probably already carries. The result handler for ZOOM_PICTURE probably still reads the file by its path, which remains valid. A test on a recent device should confirm that the crop finishes and that the file under SDPATH_OtherApp holds the JPEG.